The parsed-request type and its nested classes have names that say nothing about what they hold: `Manifest`, `Pair2`, `Triplet`, `ManifestSpec` and `ManifestException`. They represent an incoming proxy request, its header lines, its request line, the spec derived from both, and a parse failure. The names should say that, so the downloaders, the builder and the cache manager read clearly. Behaviour must not change.

The `Manifest` class is really a parsed request. It holds a `Triplet` (method, path and version split from the request line), a list of `Pair2` name/value header lines in input order, and a `ManifestSpec` derived from both. `AbstractDownloader` keeps the parent request and the caller's headers in volatile fields. When it builds its request, it walks that list, skips four names case-insensitively, and lets a repeated name keep the last value. I am renaming the types to `ProxyRequest`, `RequestLine`, `Header`, `RequestSpec` and `RequestException`. I am keeping the field names `header`, `entries` and `spec` for now, because every caller reads them and changing them would widen the edit without making the types any clearer.

This is a pure rename, so nothing about the filtering, the parse rules or the encoded string tables should change. I also have to update `DownloadTask.Builder`'s setters, `VideoCacheManager`'s header copy and its comment, the `buildWithinLimit` call in `ProxyServer`, and `SocketProxyTask`'s parse and catch. `IoUtils.toHeaderList` probably needs its return type updated too. Existing tests on request-line parsing, such as "A b c D" giving the path "b c", and on header skipping should pass unchanged under the new names.